The provider list shown for an encounter still sorts people by follow-up status, which does not fit in-room use. It should be driven by presence in the room. Anyone who was in the room earlier but has left, or who was added through RTLS, belongs in the secondary list. Featured providers are highlighted. The filtered view keeps only current providers and those in the room now. The "show all" toggle really means showing inactive providers. The "most recently visited" sort should be offered only when last-in-room data exists. The public names for these behaviours should say what they mean.

Today `ProviderListManager` sorts encounter-specific providers with follow-up concepts. A provider goes to `secondaryProviders` when it has a secondary role, or when it has a follow-up that is not required. It goes to `highlightedProviders` when `isHighlighted()` is true. In `rebuildLists`, the filtered view keeps only providers where `isFollowUpRequired()` or `isKeyProvider()` holds. `hasEncounterContext()` reports whether any provider has a non-null `getFollowUp()`. None of this matches an in-room screen, where the real questions are who is here now, who was here, and who came in through RTLS.

I'm keeping the structure of the manager and swapping the predicates. A provider is secondary when `wasAddedViaRtls()` is true, or when it is not `isThereNow()` and `getLastInRoom()` is non-null. Highlighting follows `isFeatured()`. The filtered view keeps providers where `isThereNow()` or `isCurrent()` holds. I considered adding a separate in-room mode beside the follow-up one, but the follow-up meaning has no use here. Keeping both would leave two sets of rules behind the same lists, so I'm replacing the old logic outright. These accessors live on `EncounterSpecificListableProvider`, and I still need to confirm it exposes all five.

The public names change so callers read the intent. `hasEncounterContext` becomes `supportsMostRecentlyVisitedSort`, because its only real job is deciding whether a last-in-room sort makes sense. `isShowingAll`/`setShowingAll` become `isShowingInactiveProviders`/`setShowingInactiveProviders`. `hasAnyProviders` becomes `hasProviders`. `getSelectedSort`/`setSelectedSort` become `getCurrentSortOption`/`setCurrentSortOption`. `getSortLabels` becomes `getSortOptionNames` and returns `ArrayList<String>`, using `SortOption.getName()`. That is safe because the stored label is already a `String`. The internal field `showingAll` and the local `foundFollowUp` can keep their names, since they are not visible outside. Every caller of the renamed methods has to be updated. That includes any that feed the sort names into something expecting `CharSequence`, which I still need to look at. The `ActionRequest` interface is getting a similar cleanup in parallel (`getId`, `getTitle`, `getImageDataSource`), so the naming direction is consistent.

The edge cases come from how the conditions combine:
- A provider in the room now who was added via RTLS still lands in the secondary list, because the RTLS check alone is enough.
A provider with no last-in-room time who is not there now and was not added via RTLS goes to the main list. The filtered view then shows them only if `isCurrent()` holds.
- A featured provider is added to `highlightedProviders` regardless of which list it went to, so it can appear in both the highlighted and the secondary lists. That matches the intended comment.

Some things stay the same:
- Secondary providers still count toward `hasProviders` even when the visible list filters down to nothing.
- Non-encounter-specific managers still show everything.
- The loop is still gated by whether the first provider is encounter-specific.

Tests should pin down the classification. I want fixtures covering:
- there now
- left the room (not there now, with a last-in-room time)
- never recorded (no last-in-room time)
- RTLS-added
- featured
- current

For each, the test should assert list membership and visibility with inactive providers hidden and shown. Toggling `setShowingInactiveProviders` must rebuild the visible list. `supportsMostRecentlyVisitedSort` should be true exactly when some provider has a non-null last-in-room value. `getSortOptionNames` should return names in the same order as `getSortOptions`.